FeedFragmentTest and ProfileFragmentTest each build, inline and line for line, the same small video fixture whose compressed copy can't be written, because a file already takes the copy folder's name. Put that setup in one shared place so both tests use identical, maintained code.

Right now both fragment tests make a uniquely named "trip" folder under the external Movies directory. Each writes a 2048-byte clip.mp4 into it. Each then asserts it can create a plain file at the folder path plus "compressed", so compressing the video can't make its output folder. The block is copied word for word, comment included. Both tests already extend JobTestBase, and JobTestBase already holds a static helper that writes a picture file. A protected static helper next to that one, returning the clip, fits the existing pattern better than a separate utility class would.

The helper has to keep the System.nanoTime() suffix so repeated runs don't collide. It also has to keep the assertTrue on createNewFile, which means JobTestBase needs that static import. In ProfileFragmentTest the Environment and FileOutputStream imports become unused, so I'll drop them. FeedFragmentTest's imports probably need checking too. Each test should still confirm that the picked video is sent with feeds_type 2.